In the finance manager screen, the withdraw button is greyed out and disabled whenever the balance is under one unit. A user with a small balance such as 0.99 cannot withdraw it. Withdraw should only be disabled when the balance is actually zero.

When the finance info loads, the activity checks whether `financeInfoBean.getBalance()` is zero. If it is, `tv_withdraw_cash` gets a gray background and white text, and the view's clickable state is reversed. The check casts the balance to int first. That truncates toward zero, so any balance strictly between -1 and 1 counts as zero. A user holding 0.99 sees withdraw greyed out, which contradicts the Chinese comment saying it is disabled only when the balance equals 0.

The fix is to compare the raw balance with 0 and drop the cast. Rounding instead would still be wrong, since 0.4 would become 0. An epsilon would add a threshold nobody asked for. A balance of exactly 0.0 still disables the button. Negative fractions now keep it enabled, which is probably fine but worth a glance. I also need to update the explanatory comment above the check. A test should confirm that a balance of 0 disables withdraw, and that 0.99 and 0.01 leave it enabled.